In the thread view, the two handler tables built by ThreadViewConfigurator, one feeding the dispatcher and one wrapped by the color plugin, are set up with the wrong provider. Audio-dependent message rendering does not get what it needs. Both tables should be built with the audio provider so audio messages render properly.

ThreadViewConfigurator builds two HandlerTables through createRenderer with identical arguments: one is handlerTable, which feeds the dispatcher, and the other is registryTable, which is wrapped by the color plugin. Both currently receive registryProvider in the second argument position. That slot is probably meant for the audio provider, so renderers that play or display audio get the registry provider instead. That is likely why audio handling in the thread view misbehaves. The fix is to pass audioProvider to both calls and leave the rest alone: c, messageProps, recyclerOwner, params, messageRegistry, threadViewStyle and features stay the same.

I change both calls together. Fixing only one would leave the color-plugin path and the dispatcher path rendering audio differently. I still need to check that audioProvider is in scope with the type createRenderer expects, and whether registryProvider is still used anywhere else in this method. A test should check that both tables, when rendering an audio message, receive the audio provider.